The game folder name "Burnout 3 Takedown" is typed out by hand in several places in the start screen. Intent extra keys are also spelled out as raw strings, for example the "install another disc" flag. Every spot that refers to the game data folder should use one shared name, so a typo or a rename cannot make the checks look in the wrong place.

In StartActivity the literal "Burnout 3 Takedown" appears twice. The first time, the folder is created under the profile directory before the checks run. The second time, the install check looks for default.xbe inside it. If these two ever drift apart, setup writes to one folder while the completeness check reads another. The check then always returns -1 and sends the user back into setup. GameActivity already owns filesDir, so it is the natural home for a GAME_DIR constant, and both uses here should read from it. Setup and the game probably build the same path too. I still need to check them and move them onto the constant.

The same cleanup applies to extra keys. DriverActivity passes "io.github.veldatra.takedawn.ANOTHER_DISC" as a raw string, and that should become SetupActivity.EXTRA_ANOTHER, defined where the extra is read. The behaviour of the start screen does not change, and the folder name stays the same. A test should pin down that a profile with .complete and GAME_DIR/default.xbe passes the check, and that it fails when default.xbe is missing.